The playlist details screen keeps its loaded tracks in selectedItems and the shown playlist's id in playlistId. The download and play listeners, and other code that works with this screen, refer to these under other names: the loaded track list and the parent id. Those names should be available on the screen and always match the current values, so the listeners see the right tracks and playlist.

Today the fragment creates selectedItems as a new ArrayList during setup. It sets playlistId in two places: from content.getContentID() when content arrives with an id, and from the "ContentId" argument when a "Title" argument is present. The listeners that handle download and play name these values differently, so I want public fields loadedTracks and parentId next to the existing defaultPosition alias. I will point loadedTracks at the same list object as selectedItems instead of copying it. That way anything added to selectedItems later shows up through loadedTracks with no extra syncing.

parentId is a String, so it cannot alias playlistId. It has to be assigned again wherever playlistId is set, in both the content path and the arguments path. If I miss a site, the two ids drift apart. One edge case needs a look: if some other code reassigns selectedItems to a new list, loadedTracks keeps the old one, and I should check for that. A test should show loadedTracks is the same instance as selectedItems, and that parentId equals playlistId after each entry path.